The settings-dialog action is typed against a dialog page type and a confirmation-listener type that no longer fit its callers. CompareWithBasePanel.create hands it a SettingsPanel together with a plain Callback3 and expects a settings-dialog action back. The action should accept a wizard-style page and any Callback3, and run that callback once the dialog succeeds.

SettingsDialogAction currently stores a DialogPage and a ConfirmedAction listener. Each constructor argument goes through Preconditions.requireNonNull, and a null one fails at construction. Once UiResources.isTaskSucceeded reports success it calls listener.onConfirmed(). CompareWithBasePanel.create, which should return this action, wraps a SettingsPanel and passes a Callback3, so those types don't line up. A ConfirmedAction listener also forces callers to adapt a simple callback into an action object just to be notified.

I'll retype the page field and parameter to WizardPage and the listener to Callback3, update the casts, and call listener.invoke() on success. I'm not adding an adapter. The factory already has a Callback3 and shouldn't need a wrapper. The null checks and the early return on a failed task stay the same. Since the panel's setContext/applyContext have become load/save, I still need to check that SettingsPanel really is a WizardPage. A test should confirm that the callback runs exactly once when the task succeeds, never when it fails, and that null arguments are rejected.